EruptionCanvasLR is hard to read in a few places because local names do not say what they hold. In the model loader, the array returned by each load call is called familyModel, and the first loaded object, which may be a Figure, is called texObj. In the transform setup, the translation is called trans1. A comment names the cast target GraphicsErp, but the type is GraphicsEruption. The thread is also started through a local variable that is never used again. The wanted result is clearer names and an accurate comment, in line with the matching cleanup in the sibling canvases, with no change in behaviour.

In the model loader, Loader.load returns an Object3D array. Its first element is checked for class type 10 and, if it matches, cast to Figure. After that the same array variable is reused for the texture-table load, and that element is checked for type 12. Today the array is called familyModel and the mesh element is called texObj. That is misleading, because texObj holds the model, not a texture, and the actual texture object already has its own name, texTableObj. I'll rename the array to objs, matching EruptionCanvas's modelLoad, and texObj to modelObj. texTableObj keeps its name. The existing comment still holds: if the first object is not type 10, figure stays null and the rest of the method goes as before.

In the capsule transform block, trans1 holds only a translation built from capsuleMember.x, y and z. The next local, a few lines down, is already called rotate, so renaming trans1 to translate follows the same pattern. Both are method-local, so there is no risk of a clash.

The thread start keeps a Thread local called run that is never read again. Calling new Thread(this).start() directly does the same thing, and V4CanvasLR is getting the same edit. I considered leaving the local in place so it could be used for debugging. But nothing stores it in a field or joins on it, so keeping it gains nothing.

The comment before the cast still says GraphicsErp, while the code casts to GraphicsEruption. I'll correct the name in the comment. The gErp variable name stays as it is; renaming it would touch more lines for little gain.

None of this should change behaviour. Every rename is scoped to a single method, and the order of calls is the same. There is nothing new to test. The checks that matter are that the class compiles, that the LR stereo mode still loads its figure and texture table, and that the game loop starts. Any existing run through of the LR eruption screen should behave exactly as it does now.